After a battle win that gives a drop, winning a later battle in a world that gives no drop (such as world 7) still shows the earlier drop. The pet prize image also draws wrongly, and stale button scaling carries into a new battle. Each battle's state should start fresh.

The view resets a long list of fields when a level starts and again when the next monster loads. That reset includes dropBitmap, but `drop` is left alone. Wins in worlds that hand out no drop probably never assign `drop`, so the string from the previous win survives and is shown again. The fix is to clear `drop` to an empty string alongside dropBitmap. I choose the empty string, not null, because the test compares it with "" and any code that reads it probably expects a string. An earlier reset area also skips `scaleApplied` and `buttonScale`, so a new game would reuse the old scaling. I reset them to false and 0.0F next to monsterBitmap.

Separately, the pet prize is drawn with fireButtonSrc and fireButtonDst, the fire button's rectangles, even though petPrizeDst is computed just above. I'll draw it with a null source, meaning the whole bitmap, into petPrizeDst. A test should win a drop-giving level, confirm `drop` is non-empty, then set latest_level to 7, tap next, fight until the monster's health reaches 0, and assert `drop` equals "".